Several small bugs in the take-photo/video screen need fixing. Tapping download on a video that is already saved shows the "加载中…" progress dialog, which then never closes while the "file exists" toast appears. After a download finishes, the gallery is not reliably told about the new file. Switching between video entries can leave the previous player bound and running if it was paused or buffering. Opening the screen with no file list crashes. I want each of these to behave sensibly: no stray dialog, the gallery sees new downloads, one active player at a time, and no crash on a missing list.

In downloadVideo, the progress dialog is shown first. Then the file name is built from createTime and the code checks whether the file exists. If it does, the method toasts album_file_exist and returns. Nothing on that path dismisses the dialog, because only the DownloadListener callbacks close it. The simplest fix is to move the showProgress call below the exists check, just before FileDownloader starts. Dismissing the dialog inside the early return would also work, but the dialog would flash on screen for nothing.

On completion, the listener broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(task.getTargetFilePath()). A raw filesystem path parsed that way has no file scheme, so the scanner probably ignores it. Uri.fromFile(new File(...)) gives a proper file:// URI. File is already used in this class, so it should be imported, but I'll confirm. The 2000 ms delayed dismiss stays as it is.

In playVideo, the old view is torn down only when isPlaying() is true. A paused, prepared or buffering player never gets stopPlayback/release before this.videoView is reassigned. That leaks the native player and may let its audio or surface linger. Releasing whenever this.videoView is non-null is the right rule. It does need a check that stopPlayback and release on an already-idle IjkVideoView are harmless, and that the same view being passed again still works after being released and rebound.

In initListener, both the photo branch (takeType == 1) and the video branch call files.isEmpty() with no null check. If the intent delivers no list, the screen crashes. Adding a null guard in both branches just skips setting firstFilePath and secondFilePath. Code that later reads those paths probably has to tolerate them being unset, and that needs a look.

Tests should cover these cases. Downloading an existing video shows the toast and no dialog. A fresh download shows the dialog and then dismisses it. The completion broadcast carries a file-scheme URI. Calling playVideo twice with the first player paused releases the first player. Starting the activity with a null file list does not crash for either takeType.